The test game's config override only replaces fields inside an ad type's parameter object. It cannot set a plain top-level parameter such as Platform_Feedback_SwitchAd to "off". Because of that, there is no test that error reports are withheld when the feedback switch is off.

Right now `AdsTestGame.configure` reads the bundled online_config.json and looks up `params.getJSONObject(key)`. It then copies each field of the given JSONObject into that object and writes the result to a temp file for the next start. This only works when the parameter is itself an object. For a string switch like Platform_Feedback_SwitchAd, `getJSONObject` would throw, so I can't serve a config with the switch turned off.

I'll widen the parameter to Object and branch on its type. If it is a JSONObject, I keep merging its fields as before, which leaves existing callers unaffected. Any other value gets put directly under params, replacing the key or adding it. A separate method would also work, but one entry point keeps the call sites uniform. The doc comment needs updating to cover both cases.

On the test side, Yodo1ErrorUpdataHelperTest gets a case that configures the switch "off" and waits for the online config to load. It stores a pending error and calls reportErrors. It then checks that the stored message is left untouched and that the endpoint received nothing for that app key. For that I'll pull the counting loop out into a helper.